When the server can't be reached, the bank card screen gives no feedback. Failed requests, such as loading the card list or deleting a card, do nothing. Tapping the edit button before any list has loaded can crash the app. Users should get a network-error message, and the edit button should do nothing harmful.

Right now both Volley error listeners in BankCard_Activity have empty onErrorResponse bodies. One sits on the request built with an overridden body; the other is on the request queued with TAG. A dropped connection therefore leaves the screen silent. The common_righttv click handler calls adapter.getisShow() directly. If the list request failed, the adapter was probably never created, and that call throws. My fix is to show a short Toast with R.string.net_error in each error listener. This matches the other card and withdrawal screens, which get the same treatment. In the click handler I break out early when adapter is null rather than building an empty adapter just to toggle it.

Tests with the server stopped should check two things. First, deleting a card after entering edit mode shows the net_error toast. Second, clicking the edit button before any list has arrived does not crash. A further assertion that the user's balance stays the same rounds this out.